In the courtyard listing, tapping the collect (favourite) icon often does the wrong thing. Whether it adds or removes a favourite depends on whichever row was drawn last, not on the row tapped. A successful add or remove is not remembered on that row, so the icon can revert or the next tap repeats the same action. Network failures give no feedback and leave the icon wrong. Recycled rows also show stale corner badges and a stray price unit next to "面议". Each row should act on and show its own state, and failures should be visible.

Right now the adapter keeps a single `mIsCollection` boolean. `onBindViewHolder` overwrites it for every row it binds, based on that row's `getIsCollect()`. The collect click then reads it to choose between `deleteCollection()` and `addCollection()`. So the choice follows the most recently bound row, and with a scrolling list that is usually a different row from the one tapped. The success branches in both calls also write only to `mIsCollection`. The row's own `isCollect` stays the same, so the next bind of that row redraws the old icon even after the server accepted the change.

The cleanest fix is to drop the shared flag. Each row's data becomes the only source of truth. The click will test `"true".equals(mList.get(i).getIsCollect())`, and I'll pass that `NewHomeBean.ListDTO` into `addCollection` and `deleteCollection`. On a confirmed success, each sets `row.isCollect` to "true" or "false". The code hints at another approach: record the clicked position in a field, the way sourceCode, userCode and sourceType are already staged in fields before the calls. But that is the same shared-mutable-state pattern that caused this bug. A second tap before the first reply arrives would overwrite it. Capturing the row object in the callback avoids that. I still need to check that `isCollect` can be assigned directly on `ListDTO` from here, or whether I need a setter.

The optimistic icon flip stays. When the server replies 1001 with success not "true", the current behaviour is kept: a toast, and the icon left as flipped. Because the row's data is now untouched in that case, the next rebind puts back the true state. Transport errors currently end in an empty throwable lambda. I'll show the same failure toast as the server-rejection path and call `notifyDataSetChanged()`, so the flipped icon reverts to the row's real state right away. Code 2001 still opens login and is left alone.

While in `onBindViewHolder`, I'll also fix two recycling leaks. In the "面议" branch, `unit_tv` is never hidden, so I'll set it GONE there. I need to check whether the priced branch sets it VISIBLE. If it doesn't, a recycled row would lose its unit. The "已交易" and `getSign() == 1` badge branches set an image without making `topImg` visible, while the auth-tag branch does. I'll set VISIBLE in both so a view hidden earlier shows its badge again.

Edge cases: the click closure uses the bind-time index `i`, so if the list changes between bind and click the index could point at another row. That probably needs a look, though it is no worse than before. Rapid double taps now each read the row's current data; since data changes only on success, two quick taps may both send an add. The comments describing the reply codes and the mIsCollection semantics must be updated to talk about the row's isCollect and the new transport-error handling.

Tests should pin down several things. With two rows in different collect states, tapping the first after binding the second sends the request that matches the first row. A successful add or delete updates that row's isCollect, and a rebind shows the matching icon. A server rejection leaves the data unchanged. A transport error shows the failure toast and restores the icon. A "面议" row hides the unit. A recycled row with a traded or sign badge shows `topImg`.